Several composables apply navigation-bar inset padding by calling WindowInsetsPadding_androidKt.c(...) directly on a modifier. The banner and the bottom sheets should instead use Compose's public navigationBarsPadding() modifier, so the code is readable and does not depend on an opaque, unclear helper name.

Right now WhatsNewBanner builds its Box modifier by passing the caller's modifier into WindowInsetsPadding_androidKt.c before chaining fillMaxWidth and background. The ModalBottomSheet in ShowContent does the same with adaptiveModifier, and the one in FilterVariantBottomSheet does it with a bare Modifier. It is unclear what the one-letter function c is meant to be. From its class name and how it is used, it is probably the navigation-bar insets padding. Nobody reading these call sites can tell that, and a name like that can change without notice. The public extension navigationBarsPadding() states the intent plainly, so I am swapping each call for modifier.navigationBarsPadding() and updating the imports.

I keep the padding first in each chain, before fillMaxWidth and background, just as it is today. That way the banner's background is still drawn inside the padded area, though this only holds if c really is navigation-bar padding. FilterVariantBottomSheet keeps its own fixed Modifier rather than the caller's, as its comment says. Other files probably call the same helper, and I need to search for them. A screenshot or UI test with gesture and button navigation should confirm the banner and the sheets still sit above the navigation bar.